The test helper that boots a bound device always passes false for the sync setting, so no test can run the app in synchronized playback mode. A new test needs synced group adverts to start on the time-of-day grid, so booting a bound device with sync switched on must be possible.

Right now bootBound builds an AdPlatform serving the given media folder, starts it, and calls Device.boot(960, 320, company, false). It then starts the activity, binds account "acct-1" to the platform's URL and waits for a "beat" message. The hard-coded false is the only thing stopping a sync-mode test from using the same setup. Calling Device.boot directly in that test and copying the bind steps would duplicate the helper, so I'd rather expose the flag.

I'll add a `sync` parameter that defaults to false and pass it straight to Device.boot. Existing callers such as BackgroundTest, which passes media and company by position, keep their behaviour. SyncTest can then call bootBound with sync = true as a named argument. That test should pin down that the adverts s1 and s2, with durations of 2 s and 3 s, appear on a 5-second grid from midnight, within a small drift.